The media play event manager does not compile. Its stream wiring calls single-letter methods on Observable and Single that do not resolve to any real RxJava operator, and Kotlin rejects two of its type declarations. Because of this, no subclass can be built, so nothing downstream gets the current media, index, range or play position. I want the class to compile against RxJava 2 and behave as its comments describe: merge the dispatcher events, drop stale events by timestamp, look up the media for each new item, and publish the results to the replaying publishers.

Right now `onCreate` subscribes to the play manager and builds four pipelines. Each one is written with calls like `Observable.b(...)`, `Observable.a(...)`, `.a(MediaToTimestamp)`, `.c { ... }` and `.a(publisher)`. The same goes for `withTimeFilter`, which ends in `.c(TimestampRecorder(...))`. It is unclear what these names are meant to be. They don't match RxJava's API, so the compiler can't resolve them. The surrounding code and comments make the intent clear, though, so I can map each call from how it is used.

In `withTimeFilter`, `TimestampRecorder` is a side effect that writes the latest timestamp into the shared counter while the event passes through, so that call is `doOnNext`. The static calls that join two or three dispatcher streams are `Observable.merge`, which has overloads for two and three sources. In the media pipeline, the call that takes `MediaToTimestamp` drops repeated items by a key, which is `distinctUntilChanged` with a key selector. The call after it returns a `Single` per item, so it is `switchMapSingle`. With switching, a newer media cancels a lookup that is still running, and a slow `getMedia` can't publish stale media after a newer one. The lambda that logs "currentMedia changed to" is `doOnNext`. Every terminal call that takes a publisher is `subscribe(publisher)`. I will use exactly these operators and leave the maps and filters (`IndexToMedia`, `ZeroIndexFilter`, `ContentToMedia` and the rest) as they are.

Two type errors also need fixing. `TManager` is declared `out`, but `Single` is a Java type and invariant, so `Single<TManager>` in the return type of `getMediaPlaManager` puts a covariant parameter in an invariant position. Declaring the return as `Single<out TManager>` fixes that without dropping the class's variance. The other error is `T`, which is unbounded and so nullable. RxJava 2 types and `Optional` hold only non-null values, so `getMedia(...).map(ToOptional())` and the publishers need `T : Any`. Subclasses that pass a non-null type are probably unaffected, but any that declare `T` as nullable still need a look.

Some behaviour stays as it is. Each merge group reassigns `lastTimestamp` to a new `AtomicLong`, and because `withTimeFilter` receives the object when it is called, each group keeps its own counter while sources inside a group share one. So a stale event from one source still suppresses nothing outside its group. The empty-media branch still returns `Single.just(Optional.empty())` when `it.value` is null. The position stream still bypasses the timestamp filter.

I also need to check that the pipelines' subscriptions are tied to a lifecycle. `subscribe(publisher)` with a Subject returns nothing to dispose, so these chains are held only by the upstream dispatcher, while the play-state subscriptions go into `disposable`. I won't change that here, but it is probably worth a look separately.

Tests should pin down four things. First, a `contentChanged` event with a non-zero type never reaches `currentMedia`. Second, an event older than the last recorded timestamp in its group is dropped, while the other groups still receive it. Third, two consecutive items with the same `MediaToTimestamp` key produce one lookup. Fourth, when a second media arrives before the first `getMedia` completes, only the second is published, and a null media value publishes an empty Optional.